The login screen no longer builds against the current shared libraries. The service locator it imports has moved to a different package, and the click-debounce and shared-preference helpers it calls have been renamed. Other screens such as the profile dialog, the personal page and the mine page are being moved to the same names. LoginActivity needs the same update so the app compiles again. Login must behave exactly as before: the same device id sent and tracked, the same timestamp stored after first login, and rapid taps on the login buttons still ignored.

LoginActivity takes ServiceLocator from com.obralix.service.core. It guards onClick with ClickUtils.isFastDoubleClick() and reads and writes preferences through SpUtils.getValue and SpUtils.putValue. The locator is now at com.obralix.service.router.ServiceLocator. The new app-info service implementation routes itself through that package, and the other screens I am touching move there too. The old helper names are probably gone from the shared utility libraries, so this file stops compiling. This is a rename migration, not a behaviour change.

I will swap each call for its new name and leave everything around it alone. The import becomes the router package. The onClick guard calls ClickUtils.isRepeatClick() and still returns early. The four reads of "device_id" use SpUtils.get with the same context, key and "" default. The timestamp write uses SpUtils.put. I could move the device id reads to a typed getter, or ask the app-info service for the device id. The new service does expose getDeviceId, which reads "device_id" with SpUtils.getString. But that would change how the value is fetched in a file whose job here is only to compile again. The plain rename matches what MineFragment and the profile screens do, so the call sites stay uniform.

SpUtils.get likely returns a general object, like getValue did. So I keep the String.valueOf wrapper at each site, and the login request's device field and the "device" entry in all three tracking maps stay plain strings. When the key is missing, the "" default should still give an empty string. I need to confirm that get keeps that default contract and does not, for example, return null. String.valueOf would turn a null into the text "null", and that would quietly corrupt analytics and the login payload.

The write of "first_login_success_timsamp" stores a long from System.currentTimeMillis(). I have to check that put accepts a long and stores it under the same type putValue used. Any code that reads that key back would otherwise fail or get a wrong value. The key's spelling must not change, because other readers depend on it.

The Google button still calls trackLoginClick and passes 25 as the auth type. The comment says getAccountType maps that to account type 4. None of that mapping is affected. The rest of the success path runs as before: the socket start, the RongIm connection and the user id being set for behaviour tracking. The other listed files get the same renames, plus the toast and density helpers where they use them. I will also search the project for any remaining uses of isFastDoubleClick, getValue, putValue and either old locator package.

To check the work, the module must compile, and the login flow needs some tests. With a known "device_id" in preferences, the login request and both "Toka_login_login_success" maps should carry that exact string. With no id stored, they should carry an empty string. After a successful login, the first-login timestamp should be readable as a long. A second tap within the debounce window should not start another login or emit another click event.